On the "my" page, module tabs other than 粉丝 and 关注 should open the current user's own content. Today the post bar tab passes its source in a form its fragment can't read, and other tabs may inherit whatever 粉丝 or 关注 left behind.

Each tab shares the activity intent and reads the int extra "type" as an EntrySource value. The 关注 branch puts 1 there, and the 粉丝 branch probably sets a value too. The post bar branch then puts the EntrySource.User enum itself. That stores a Serializable, not an int, so an int read probably falls back to its default. Tabs other than post bar get no reset at all, so after the user visits 关注 they can keep reading 1. Special-casing each module label would keep missing modules. The right rule is the reverse: every tab except 粉丝 and 关注 gets EntrySource.User.getValue() as an int.

The PostBarFragment screens need a test that passes this int plus userId through ShellActivity and checks that the user's followed bars list. The catch that refers to InstantiationException in the reflective fragment creation is probably ambiguous with another type of the same simple name, so I name java.lang.InstantiationException in full. The imports still need a look.